Opening a video or audio detail page for the first time does not register a view. The page-view statistics event fires, but the content's own view count stays the same. First loads of video and audio detail pages should count as a view, so that view numbers reflect real traffic.

On the first successful load, NewsDetailDataSubscriber clears activity.firstLoad. It then branches on activity.mediaType: 2 is video and 3 is audio. Each branch builds a StatisticsBean with the page id from mainData and sends it through StatisticsTracker.track2. That is analytics only. Nothing tells the backend that the item was viewed. I'll call a view-recording method on the activity, recordView, from inside both branches. Keeping the call in these branches means it runs once per page open, behind the firstLoad guard, and after mainData has arrived. The activity holds the id and the network plumbing, so the logic belongs there and not in the subscriber. I still need to check whether other media types should record views too. For now I limit it to 2 and 3.

Recording a view probably refreshes or touches the item's state asynchronously. In NewsDetailTest, the collect test clicks collectLayout right after mainData loads. That could race with the UI state, so the test should also wait until headView.collectCheckBox is checked before clicking. A further test should confirm that a single first load records exactly one view.